On the home screen, two things go wrong. When storage permission is denied, the delete icon stays hidden and the user cannot get it back. On returning to the screen, the product list keeps showing stale items after its data has been cleared. Both should show the correct state.

In the permission callback, the denied branch only shows a toast saying storage permission cannot be obtained. Probably the delete icon `mDeleteIv` is hidden before the permission request. The granted path deals with it, but the denied path never shows it again, so the icon stays gone. I'll set it back to `View.VISIBLE` in that branch. It would be worth checking whether the granted path makes any other UI change that the denied path should also undo.

In the resume-style refresh, `hostProductList.clear()` empties the backing list, but the adapter of `mDatabind.productList` is never told. The RecyclerView keeps old rows, and its item count no longer matches the data, which can cause inconsistency crashes. So I'll call `notifyDataSetChanged()` on the adapter right after the clear. I use the null-safe adapter call so a missing adapter is harmless. A full notify fits because the whole list is reset before page one is fetched again.

A test should deny the permission and check that the icon is visible. A second test should return to the screen and check that the list is empty until new data arrives.